When the server answers with an HTTP error such as a 500, the error converter can report it as "login expired", which wrongly pushes the user towards logging in again. Server failures should surface as ordinary errors, and member price loading should show them.

Today ErrorConsumer.convert gives every throwable a KnownException code. A KnownException keeps its own code, a BusinessException becomes CODE_LOGIN_EXPIRED, and anything unrecognised such as IllegalStateException falls back to CODE_1003. A retrofit HttpException probably ends up in the login-expired path, so a plain 500 reads as an expired session. I mean to keep that mapping for BusinessException only, and let an HTTP failure become a normal error that the screen can show. Tying login expiry to any HTTP status would need a closer look at what the server actually sends.

In the test I build an HttpException from retrofit2.Response.error(500, ResponseBody.create(null, "")). I assert only that its code is not CODE_LOGIN_EXPIRED, so the test does not tie down which fallback code it gets. The existing assertions stay as they are. Separately, the member price subscription in OpenMemberFragment has no error callback, so I add an ErrorConsumer that calls showError.